In the RESPONSE branch of the duel message handler, the looked-up request is held in a single-letter variable, `r`. That branch is long and nested, with several inner cases that read the request's data, current server and status. The terse name makes it harder to follow and review. Please give it a descriptive name so the handler reads clearly, with no change to behaviour.

When a RESPONSE message arrives, the handler parses `requestId` and returns early if it is not in `requests`. Otherwise it removes the entry and stores it in `r`. It returns if the status is already `Request.RECEIVED`, and if not it marks it received. It then switches on the parsed `ResponseType`. OK and ACK read `duelId` from the request's data and drop the matching queue entry. ERROR releases the booked server, but only when its status is BOOKED and this instance booked it, then calls `requestDuelInit`. FATAL calls `requestDuelInit` directly. The variable `r` is used across all of these, several levels deep, and nothing about it says what it holds.

I'm renaming it to `request`. The type is `Request`, and lowercase `request` is the obvious Java name for an instance of it. It also matches the style of the other locals here, such as `queueEntry`, `duelId` and `responseType`. Before renaming I still need to check that no other local or field called `request` is in scope within that case block, so nothing gets shadowed. Inside the block the names `reqId`, `responseTypeString` and `responseType` don't clash with it.

This is a pure rename. Every use of `r` in the block has to change together: the status check, the `setStatus` call, the `getData` lookup, `getCurrentServer`, and both `requestDuelInit` calls. The control flow, the Redis keys and the status checks stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour for OK, ACK, ERROR and FATAL responses staying the same, is what pins this down.